The episode details listener methods have misleading names: copying a magnet link calls onSubtitleSearched and opening a link calls onScreenshotClicked. The names should say what actually happens, and match the show details listener, so the wiring is readable and not misused.

In EztvClickListener, two click branches each take a magnet URL, throw NullPointerException("magnet") if it is null, and otherwise pass it to every EpisodeDetailsContract.Listener. The first branch calls onSubtitleSearched and the second calls onScreenshotClicked. In the fragment, those handlers actually call navigator.onUrlCopied and navigator.onLinkSelected, so the names describe something else entirely. ShowDetailsView.MagnetListener is also being changed to onMagnetCopied and already has onOpenLink, so I am using those two names for the episode contract too. That keeps both screens consistent. Keeping the old names and adding comments would leave the confusion in place.

The behavior of the listener does not change: it checks for null the same way, loops over listeners the same way, and passes the same argument. Only the method names change. The interface, the fragment overrides and this click listener all have to change together, or the code will not compile. Any other implementers of EpisodeDetailsContract.Listener probably need a look too. A test should check that the copy click reaches onMagnetCopied and the open click reaches onOpenLink, each with the same magnet string.